In the DXF export, the calls that set the ground plan, side plan and dimensions unit pass bare integers (1, 2, 1). Nobody can tell which projection or unit is meant without opening AGraphicExport. The export setup should say plainly which plan orientations and unit it asks for.

Right now the TubeController export path builds an AGraphicExport over the draw list map. It calls setDrawGroundPlan(1), setDrawSidePlan(2) and setDimensions(1) before setting the "*"-templated file name. The numbers are magic. A reader has to look inside AGraphicExport to learn that 1 means a north-east plan, 2 a north-west plan, and that the dimensions value 1 means millimetres. I want named values on AGraphicExport: PLAN_NORTH_EAST, PLAN_NORTH_WEST and MILLIMETER. Each call site then describes itself. These should be constants and not a new enum, because the setters keep their int signatures and no caller has to change type.

The constants must equal the old literals exactly, or the DXF output changes without anyone noticing. The Serializer in the production export also calls setDrawGroundPlan(1), so it switches to PLAN_NORTH_EAST as well. Any other callers still need a search. A test should check that each constant's value matches the integer it replaces, and that an export configured through the constants produces the same plans and unit as before.